The map tap handler and the rest of the place finder call the maps library through unclear single-letter names such as `GoogleMap.a`, `marker.a` and `map.a`. Nobody can tell what each call does. The code should use the library's named API so it reads clearly, with tap behaviour unchanged.

Today `MapClickListener` implements `GoogleMap.a` and overrides `a(LatLng)`. It passes the tapped point to `parent.marker.a`, builds `CameraUpdateFactory.newLatLng` and hands that to `parent.map.a`. The trouble is that `map.a` is overloaded all over the activity: the same name registers the click, marker-click and info-window listeners, and a no-argument `a()` clears the map. The class comment can only repeat the letters. I read these calls as marker `setPosition`, camera `moveCamera` and the `OnMapClickListener` callback `onMapClick`, so I'll switch to those names and fix the comment to match. That beats adding comments beside the letters, which would still leave the overloads unclear.

Behaviour must not change. The marker jumps to the tap, and the camera recentres without animation at the same zoom, since `newLatLng` keeps zoom. The interface change forces `PlaceFinderActivity` to register through `setOnMapClickListener`, so it and the other map callers move together. `@Override` must still hold on `onMapClick`. A test should tap a point and check the marker position, the camera target and the unchanged zoom.